Ship variants' hull mods are not applied today. The variant files list hull mods by id, but those ids are never resolved. Variants should carry their hull mods, both in the game's resource loading and in the headless AI test battles, so that the ships fielded match their definitions.

Right now ResourceLoaderState loads weapons, hulls, the ship_data sheet, then ShipSpecRegistry.loadVariants, and only much later calls SpecStore.loadHullMods, together with industries, skills and terrain. That ordering was harmless while variants ignored their "hullMods" array. I'm making loadVariants read that array and look each id up through SpecStore.getSpec(ModEntry.class, ...). That only works if the mods are already in the store, so the call has to run before variants. I considered resolving the ids lazily, when a ship is built, but looking them up at load keeps the variant complete once it is registered. Moving the call up is simpler, and the call sits directly after the hull sheets. Hull mods probably depend on nothing loaded later, but that still needs a quick check. I'll also update the Javadoc ordering.

AITestBattle repeats this loading sequence for its headless setup, so it needs the same call in the same place. Otherwise every variant with mods fails in the tests. It's worth checking what getSpec does with an unknown mod id, and whether it throws or returns null. A test should spawn a variant that lists hull mods and assert that they are present on its spec.